The screen code that reads view-binding fields casts each view to its own type before using it. In the language picker these are the radio buttons, the next and back image buttons and the banner container. Other screens do the same with their pagers, tab layouts and hint texts. The binding fields are already declared with their concrete widget types, so the casts add nothing, and they make the code harder to read. I want the binding fields used directly wherever they are touched. Behaviour must not change: the same buttons get checked, the same listeners get attached, and the banner loads into the same container.

In LanguagesActivity, the switch that restores the saved language checks one of englishButton, spanishButton, hindiButton, japaneseButton or koreanButton. Every call goes through a RadioButton cast first. Later, nextButton and backButton are cast to ImageView before their click listeners are set. nextButton gets a MultiActionClickListener and backButton a NavigationClickListener. The banner code casts bannerContainer to FrameLayout before assigning it to a local. Those casts only read as no-ops if the binding class already exposes those exact types, so I'm treating the fields as typed. Before relying on that, I should still confirm it against the binding class. If one of those fields were a plain View, dropping the cast would break the build rather than change runtime behaviour.

The fix is simply to use the fields directly. The alternative would be to keep the casts but pull them into typed locals once per method. That adds code for no gain, because the field type already says what the cast says. The uninitialized-binding checks stay exactly where they are. That includes the throwUninitializedPropertyAccessException path and the reassignment of languagesBinding from this.binding. The ordering comment about bannerPrefsHelper also stays, because nothing about initialization order changes.

The same pattern appears elsewhere, so those places change together. DispatchTask reads isChecked on the language buttons in the same order, English, Spanish, Korean, Hindi, Japanese, and once its casts go, its RadioButton import is unused. That file also imports CarouselLayoutManager, which I'm cleaning up at the same time, but I still need to check the file for any remaining use of it. HowToUseActivity's pager, tab layout and back button, and RecordPassCodeActivity's hintText, get the same treatment. Since this is meant to be behaviour-neutral, a test should pin down three things. A stored language code, for example "es", still checks the matching button. Tapping next and back still fires the same listeners. The banner is still added to bannerContainer.